The activities that host editing fragments declare their transaction variable as the unclearly named androidx.fragment.app.a, and some fragments build one by calling that class's constructor directly. This couples callers to an opaque type. Callers should use the public FragmentTransaction type instead, with unchanged behaviour.

In TextShadowThemeActivityLandscape the fragment is created, given its bundle, and then a transaction comes from FragmentTransactions.beginTransaction with the support FragmentManager passed twice. The result is held as androidx.fragment.app.a, a type whose name says nothing about what it is. Only the declared type changes. The helper call, the e(...) call that adds the fragment under the layoutFHostFragment container tagged with TextShadowThemeFragment's class name, and the comment that ties that tag to the lookup in onActivityResult all stay the same. Whether the helper's declared return type fits a FragmentTransaction variable still needs a check, so that the code compiles.

The same declaration appears in the other Background, BackgroundPattern, Sticker, TextEffect and MyArt host activities, so I am changing them all together. TextThemeFragment and PurchaseFragment build the transaction with new a(supportFragmentManager). There I am switching to supportFragmentManager.beginTransaction() rather than keeping the constructor, which would tie them to the opaque class again. A test should show that each fragment is still found by its class-name tag after onActivityResult.